The teacher detail screen (and several related course and teacher screens) relies on types with unclear names, such as `f_2` with a method `a` for turning request maps into JSON and `g` for RxBus event callbacks. This makes the code hard to read and hard to link to the libraries it uses. I want these call sites to use the plain, recognisable JSON and RxJava APIs. The requests sent and the event handling must behave exactly as they do now.

Today the teacher detail screen builds a `map` of request fields. For the detail call these are `TechId`, plus `XueYuanId` under the condition just above it. For the favourite call they are `FavoriteObjId`, `StudentId` and `FavoriteType` = 2. The screen serializes the map with `new f_2().a(map)` twice, once for the `a.d` log line and once for the presenter call. In `addListener` it subscribes to `EventMessage` through an anonymous `g<EventMessage>` whose `accept` handles the event. Both `f_2` and `g` are unclear names. A reader cannot tell that one is a JSON converter and the other a stream callback without opening them.

I will switch to Gson's `toJson` and RxJava's `io.reactivex.functions.Consumer`, and keep the structure as it is. The double serialization is tempting to fold into a single local string. I am leaving it because this is a readability change, and the two calls should give the same string anyway. The `c.g.b.a` logger is not part of this work, so it stays. The same swap is needed in the sibling screens: the base consult activity, the older teacher detail activity, the work-log fragment, the course detail fragment and the course list fragment. In the course list fragment, the refresh-layout calls `h(false)` and `k()` also become `setEnableRefresh(false)` and `autoRefresh()`.

The main risk is that `f_2().a` and default Gson may not serialize the same way. That still needs a look at null values, number formatting for the `Integer` 2, and key order in a `HashMap`. A test should pin down the exact JSON string passed to `getTeacherDetail` and `changeCollectionStatus` for a known user and `techId`. It should also check that posting an `EventMessage` still reaches the subscriber and is disposed along with the screen.